The annual ranking "add anime" action no longer lines up with the code around it. The ranking entity's fields now use Spanish names such as nombreElemento, puesto and anyoEmision. The sibling ranking handlers implement functions.Consumer1. The Firebase transaction is started through runTransaction. This action still uses the old field names, the old interface and an unclear one-letter call, so it falls out of step with the rest of the ranking code. It should match those conventions and keep its current behaviour: save locally, send to Firebase, or open the request screen when nothing is picked.

Today RankingAddAnimeAction extends Lambda and implements Function1. When an anime is picked, it fills a RankingEntry through fields named itemName, imageVerticalUri, imageHorizontalUri, rank, votes, year and userId. The user id falls back to an empty string when getUserId returns null. It then inserts the row and starts a Firebase transaction on RankingAnualAnimes/Control/<userId>/<year>|<rank> through a method called r. The related classes have moved on. RankingBottomSheetHandler and OpenAnimeDetailAction implement functions.Consumer1. The seasonal handler fills the entity with setNombreElemento, setUriImagenVertical, setUriImagenHorizontal, setPuesto, setMesEmision and setAnyoEmision. AnnualRankingTransaction is the Transaction.Handler given to that call.

The fix is to rename, not redesign. I switch the interface to functions.Consumer1 so this action can be handed to the same places as its siblings. The field writes move to nombreElemento, uriImagenVertical, uriImagenHorizontal, puesto, anyoEmision and uidUsuario. The transaction call becomes runTransaction, with the same path and the same AnnualRankingTransaction arguments. I could route the writes through the setters the seasonal handler uses. Assigning the fields directly keeps this class's shape and the existing checkNotNullParameter guards, though, and I probably should not restructure the flow while aligning names.

The field that needs care is the one written as 0. In the entity it is now mesEmision, and the seasonal handler puts the current season there. An annual ranking has no season, so writing 0 into mesEmision is the sensible equivalent, and the local delete queries need to agree with that. I will check how the annual fragment's DAO queries filter on that column. The path keeps reading year and rank from SeasonalAnimeRanking, whose names are unchanged. The empty-string fallback for the user id stays as it is. Callers that still type this object as Function1 need a look, because they have to accept functions.Consumer1.

A test should pick an anime for a given position and year, then assert the stored row. It should have puesto equal to the position, anyoEmision equal to fragment.year, mesEmision equal to 0, and the name and both image URIs copied from AnimeFb. It should also check that uidUsuario is empty when no user id is stored, and that the Firebase child path keeps the <userId>/<year>|<rank> format. A second test should confirm that a null pick still opens the request screen.